Response-code checks across the activities compare against bare numbers: 1000 for success and 1033 for an identity error that hands off to the identity switch. These magic numbers repeat in many screens, including the installed-certificate screen. They are hard to read and easy to mistype. If the server changes a code, every copy has to be found by hand. The checks should refer to a single named definition of each code.

Right now the installed-certificate list handler checks `bean.getCode() == 1000` to fill the valid and invalid lists. It checks `== 1033` to call `UserUtils.switchIdentify`. The update callback `onUpdataBack` tests 1033 first and then `!= 1000`. That second branch rebinds the toggled row and shows the server message. Every other activity repeats the same literals. I'll point all of them at the shared `Constant` class in the application package. I'm reusing its existing `SUCCESS` and `IDENTITY_ERROE` names rather than adding local constants per activity, which would just scatter the duplication again. The odd spelling of `IDENTITY_ERROE` is what the constant is called, so I keep it.

This is a pure refactor, so behaviour must stay identical. I need to confirm that `Constant.SUCCESS` is 1000 and `IDENTITY_ERROE` is 1033, and that they are compile-time ints so the `==` and `!=` comparisons keep their meaning. The branch order in `onUpdataBack` stays as it is. Files that don't already import `Constant` need the import. A test should feed codes 1000, 1033 and some other value through both callbacks and check that the same branches fire as before.